The note comment test stops once the comment is stored in the "comments" table. It never checks that a user can see it. The test should go on to open the note's full comment list and confirm the new comment appears there, so the stored comment and the comments screen are both covered.

The comment test in NoteJobsTest opens the comment dialog, clicks view_comment_send, and settles the app. It then asserts with eventually() that the "comments" store has a row with uid "2" and content "写得真好，学到了". This proves the write happened. It does not prove the comment shows up anywhere a user would look, so a broken query or adapter on the all-comments page could go unnoticed.

My plan is to stay in the same test after the store check. I tap "note_comment_view" on the note detail and wait until app.top() is a NoteAllCommentActivity and app.has() finds the same comment text. That needs the NoteAllCommentActivity import. The two conditions go in one eventually() because the screen opens and the list loads asynchronously. It is probably worth checking that "note_comment_view" is the right id on the detail screen and that it leads to that activity. No production code changes.